The ad badge's size changes depending on what was drawn just before it, because the subtitle is measured at whatever text size is left over. An ad with no subtitle can also fail when its badge is drawn. The badge should size consistently from the subtitle's own text size, and an absent subtitle should be handled gracefully.

Right now drawBadge builds its StaticLayout from item.subtitle using textPaint as it stands. The existing comment admits that the paint's size and font are whatever the previous draw call left set. That makes the badge width and height depend on draw order. The AdItem already carries subtitleSize, so I'll set textPaint's text size from it before measuring. I'm leaving the font alone because the task only asks for the subtitle's text size, and changing the typeface is a separate decision. A null subtitle goes to both getDesiredWidth and the StaticLayout constructor, which probably throws. I'll substitute an empty string so it is measured as empty text.

The paint is shared, so setting the size here leaves it changed for whatever draws next. Other draw calls that relied on leftover state still need a look. A test should check two things. First, the badge layout width stays the same no matter what size textPaint had beforehand. Second, a null subtitle draws without an exception.